Every time the liked-stories screen asks the view model to load a user's liked stories, another pager and collector start. The earlier ones keep running until the view model is cleared. These stale collections waste work and may push outdated results into the liked state. Only the most recent load should stay active, and a cancelled load must not show up as an error.

Right now collectStates launches a fresh coroutine in viewModelScope on every call. Each one runs loadLikedStories, which collects a paging flow and emits Success into _liked, and nothing stops the earlier coroutines until the view model is cleared. After a few calls, several collectors race to write the same state flow. I'll keep a reference to the running job and cancel it before launching the replacement. That is simpler than deduplicating by userId, and it also handles a different user replacing the old load.

Cancelling brings up an edge case. loadLikedStories wraps the collection in a catch of Throwable, so the CancellationException from cancelling would be swallowed and turned into ViewState.Error, which flashes a bogus error and breaks cooperative cancellation. I'll catch CancellationException first and rethrow it. The fragment side also moves its collection onto viewLifecycleOwner's lifecycleScope, so it is bounded by the view's lifecycle. A test should call collectStates twice and check that only the second collector emits, with no Error state after the cancellation.